The news code still references helper classes whose names carry a stray numeric suffix, DeviceInfo2 for login state and device details and NewsFragmentPagerAdapter1 for the news pager. These names say nothing about how they differ from an unsuffixed sibling, and they make readers wonder which class is the real one. The news tab view, the hot-news request, the channel stores and mergers, the apprentice list and the task-center dialog should all refer to the plainly named DeviceInfo and NewsFragmentPagerAdapter. Behaviour must not change: the same login checks, account ids and request parameters should result.

Right now NewsTabView imports NewsFragmentPagerAdapter1 and DeviceInfo2. It keeps the adapter in its pagerAdapter field and builds it from activity, fm, fragments and titleInfos. In the scan click path it calls DeviceInfo2.isLoggedIn(), and if the user is not logged in it opens LoginActivity with "from" set to 27. Many other classes lean on DeviceInfo2 in the same way. They call isLoggedIn and getAccid to choose an account key, which falls back to "default_accid", "0" or a bare "accid-" prefix. They also call getters such as getCityCode, getAppVersion, getNetworkType and getDeviceId to fill request parameters. The suffixes are unclear and add nothing, so the goal is plain, consistent names.

I'm going to switch each reference to the unsuffixed class and leave every call site's shape alone: same method names, same argument order, same fallbacks. One option is to keep both classes and have the old one delegate to the new, but that keeps the confusion alive. A clean rename of every caller is simpler. Argument order matters in HotNewsRequest, because getRankNews takes its arguments by position and must follow the postHotNewsPage parameter order. I'll swap only the class name there and move nothing. NewsTabView has a comment saying the adapter and tab indicator share the very fragments and titleInfos list objects, which may only be changed in place. The constructor call keeps passing those same lists, so that contract still holds.

What else needs to change: every file that imports DeviceInfo2 or NewsFragmentPagerAdapter1 has to be updated, including ones outside the news tab. The target classes must expose the same static methods with the same results. I still need to check that DeviceInfo has isLoggedIn, getAccid and the other getters I use, and that NewsFragmentPagerAdapter has the four-argument constructor. If an unsuffixed class with different behaviour already exists, the rename is not a no-op, and I have to confirm that before going ahead. A project-wide search for the old names should turn up nothing when I'm done.

For tests, the build compiling is the first check. After that, a test should confirm that a logged-out user still gets the "default_accid" and "0" fallbacks, and that a logged-in user's channel storage key is still the account id plus "_local". It should also check that the scan action still goes to login with "from" 27 when logged out.